Cancelling a download is unreliable. A cancel request can be missed by the download thread. Once a download has been cancelled, later queued downloads can stay flagged as cancelled. When no connection can be opened, the caller is told the download succeeded. A rejected content type leaves the connection open. Cancel should stop only the running transfer, and every failure should report an error.

The service keeps the running transfer in currentTask, a ProgressReporter with a plain cancelled field. A cancel request is probably acted on from onStartCommand, which runs on the main thread, while the transfer runs on the IntentService worker thread. Neither field is volatile, so the worker may never see the flag. I'll make both volatile rather than add locking, since they are single writes that the worker polls. Because cancel intents also go through the queue, onHandleIntent currently treats them like download requests and reads extras they don't carry. It should return early for ACTION_CANCEL. It should also clear the service's cancelled flag at the start of each real download so an old cancel doesn't abort the next one. I still need to confirm where that flag gets set.

In the download method, a null connection skips the transfer and still returns toFile, which looks like success. Throwing an IOException there sends it through the existing catch, so the caller gets the error broadcast and a null result. The content-type rejection throws without closing the connection, so I'll disconnect it first. Tests should check four things: a cancel issued mid-transfer stops the transfer, the next queued download completes, a null connection produces the error broadcast, and a rejected type leaves the connection disconnected.